The earnings (收益) list screen updates its list and views from the background loading task rather than from the UI thread. That can crash the screen or throw loading errors, and it leaves the list and adapter out of step. When loading fails, the exception is only printed: the "load more" indicator keeps spinning and the user gets no feedback. Every update to the list, the load-more state and the "暂无收益" empty state should happen on the UI thread. A failed load should stop the load-more indicator and tell the user it failed.

`loadData` is called from `doInBackground`, so it runs on the worker thread. Even so, it calls `listView.stopLoadMore()` directly. It also adds each parsed `Bill` straight into `bills`, the list behind `billAdapter`. Inside the per-element loop, when `bills` is empty, it shows the `nocontent` view, sets the `noimage` background and sets the `notext` text. Only `billAdapter.notifyDataSetChanged()` is posted through `runOnUiThread`. The branch in `doInBackground` that returns early already posts `stopLoadMore`, but it then touches the same three empty-state views on the worker thread. The outer `catch` only prints the stack trace, so a failed request leaves load-more running with no message to the user.

This causes two problems. Android allows view changes only on the UI thread, so these calls can throw. In `loadData` such an exception lands in the per-element `catch`, where it probably gets swallowed and silently drops that element. Changing `bills` off the UI thread while the ListView may be reading it is also risky: the adapter's data changes before it is notified, and ListView tends to reject that with an IllegalStateException.

I want the worker thread to do only the parsing, with no shared state touched from there. So `loadData` builds a local list while it parses. Once the loop ends, a single posted runnable adds that list to `bills`, runs the empty check and calls `notifyDataSetChanged`. Posting a `runOnUiThread` for each element would also work, but it means many posts and many notifications. Wrapping the adds in a lock would not help, because the views still need the UI thread. With the empty check done once, after the merge, the "暂无收益" state depends on the final contents of `bills`. Before, it was decided after every element. `stopLoadMore` at the top of `loadData` also gets posted. In the early-return branch I move the empty-state code into the runnable that already exists. The `setText` there stays outside the size check, as it is now, so the behaviour does not change.

For the outer `catch`, I post `stopLoadMore` and call `ToastUtil.toastShortMessage("加载失败")`. I still need to check whether `ToastUtil` posts to the main looper itself. If it does not, showing a Toast from the worker thread could fail, and the call should go inside the runnable. The method still returns null and `onPostExecute` still does nothing, so I update the comment about errors to match. Posted runnables run in the order they are posted. That means `stopLoadMore` runs before the merge of the same page, which is fine.

A test should feed `loadData` a JSONArray that includes an element that fails to parse. It should check that the good elements still appear, and that `bills` and the views are only ever changed on the main thread. With an empty result, the "暂无收益" view should become visible exactly once. When a request throws, load-more should stop and the failure toast should appear.